The link-related proto message classes carry their unknown-field bytes in types that are unclear and not consistent: some use `vv.g_2`, others `bytes.ByteString2`. They should all use the standard `okio.ByteString` that Wire messages expect. That way the messages work cleanly with Wire and with each other.

LinkProfile stores its unknown fields as `vv.g_2`. Its short constructor passes `g_2.EMPTY`, and the full constructor takes a `g_2` that it hands to `super(ADAPTER, unknownFields)`. The related messages use either `vv.g_2` or `bytes.ByteString2`. Wire's `Message` base constructor is built around `okio.ByteString`, so the clean fix is to use `okio.ByteString` everywhere. I prefer that to keeping one of the two odd types and aliasing the other. In this class, only the import, the short constructor's `EMPTY` argument and the full constructor's signature need to change. The immutable list copies for successUserList and waitUserList stay as they are.

Other parts need a look. The Builder, and the adapter's decode path that probably calls the full constructor with `reader.endMessageAndGetUnknownFields()`, must agree on the type. So must the sibling messages: ReceiveApplyLink, ReceiveCancelLink, ReceiveConfirmLink, Linker, DownGroup, DownUnit, ReceiveKickUser, ReceiveInviteLink and ReceiveDestroyChannel. A test should round-trip a LinkProfile through ADAPTER encode and decode. It should check that both lists survive and that unknown fields are kept as `ByteString`.